Color values in the player screen's image switcher and the help screen are written as raw hex literals such as 0x00000000 and 0xFF000000. These are hard to read at a glance. The same colors should be expressed through the platform's named color constants, and what appears on screen must not change.

In MusicPlayActivity, makeView builds an ImageView for the switcher and calls setBackgroundColor with 0x00000000. In Help1's custom view, onDraw fills the canvas with 0xFF000000. Both literals are packed ARGB ints. The first is fully transparent and the second is opaque black. A reader has to decode the alpha byte to tell them apart, and 0x00000000 is easy to mistake for black. The platform's Color class already names both values, TRANSPARENT and BLACK, with the same int values. Swapping them in changes nothing at runtime and makes the intent obvious.

I am not adding a colors resource or a theme attribute. That would pull in Context lookups for two trivial constants and is more than this cleanup needs. Each file needs an import of android.graphics.Color. Because the constants equal the old literals, there is no behavioral edge case. The only sensible check is a visual one: the switcher images still show through with no background, and the help screen still draws black. Other hex color literals elsewhere in the project probably deserve the same treatment, but that still needs a look.